The attendance part shows a place in a message through the chat list's location item view, but callers can only reach it through that concrete view class. They need to lay out the view and feed it a place without depending on the class itself.

Today MessageListLocationContentItemView is a BaseRelativeLayout that implements click, map-loaded, screenshot, ItemView and MessageItemContent. It shows the address plus a map preview that opens the full location screen. Any code that wants a location view has to name this class directly. I want a small contract covering the two things a caller needs: choosing the layout (view types 14 and 15 add the extra margin on the left or right) and passing the data (LocationMessageData, chat id, message id, session type). The chat view then declares that contract. Making it extend MessageItemContent keeps callers able to use the view as message content too. I would rather not introduce a base class, because the view already extends BaseRelativeLayout.

The class itself changes very little; it only gains the interface in its implements list. Listing MessageItemContent there as well becomes redundant but does no harm. I still need to check that the class already has setViewType(int) and setData with exactly that parameter order and those types, or it won't compile. A test should confirm that the view can be used through the interface and that setData and the two view types behave as they did when called on the concrete class.